The countdown ring does not respect its configured duration when the device's animation settings are changed. If "Animator duration scale" is turned off in developer options, or changed by something like battery saver, the countdown ends almost at once and fires its finish action early. At other scales it runs faster or slower than set. The countdown is a real timeout, not just decoration, so it should always last the configured time whatever the system animation scale is. The ring should still fill smoothly, and the existing start, stop and detach behaviour should stay the same.

Right now `start()` builds a `ValueAnimator` from 0 to `mProgressSuccess` with duration `mTime` and a linear interpolator. The update listener writes `mProgress` and invalidates, and an `AnimatorListenerAdapter` runs `mOnFinishAction` from `onAnimationEnd`. It skips that when the animation was cancelled or `mStopped` is set. So the animator drives both the drawing and the moment the countdown counts as finished.

That is the cause. `ValueAnimator` multiplies its duration by the system animator duration scale. When the scale is 0 it jumps straight to its end value and calls `onAnimationEnd` right away. The finish action therefore fires at once instead of after `mTime`, and any other scale stretches or shrinks the countdown. A timeout can't depend on a user-facing animation preference.

One option is to keep the animator and correct for the scale by reading it and dividing the duration. That fails at scale 0, which is the case that hurts most, because there is nothing to divide by. It also depends on reading a global setting and updating whenever it changes. I'll drop the animator and time things myself on a main-looper `Handler` against `SystemClock.uptimeMillis()`. One runnable, posted with a delay of `mTime`, ends the countdown. A second runnable redraws the ring about every 16 ms. It computes the fraction from the time elapsed since the recorded start and clamps it to 1. Keeping the finish separate from the frame loop means the end time never depends on how often frames land. Computing progress from elapsed time rather than adding a step each frame keeps the ring honest if frames arrive late.

A single `mRunning` flag replaces `mStopped` and the animator field, and one private `stop()` clears the flag and removes both callbacks. `start()` calls `stop()` first, so restarting while running resets the start time and never leaves a stale finish pending. `setTimerFinish()` and `onDetachedFromWindow()` both go through `stop()`, which keeps the documented rule that stopping early never runs the finish action. Both runnables check `mRunning` on entry as a guard. When the finish runnable runs, it clears the flag, cancels the frame loop, sets `mProgress` exactly to `mProgressSuccess` so the ring shows full, invalidates, and only then calls `mOnFinishAction`. An `mTime` of 0 needs care: the frame runnable must not divide by zero, so it treats that case as a fraction of 1. The finish is posted with zero delay, so it still runs after the first frame, on the next loop pass, and never inside `start()` itself. Because `uptimeMillis` and `Handler` delays both stop during deep sleep, the two stay consistent with each other.

Nothing outside this view should need to change. The public surface is still `start()`, `setTimerFinish()` and the finish action. The animator and interpolator imports go away, and `Handler`, `Looper` and `SystemClock` come in. The finish action was probably already running on the main thread, and now it certainly does.

A test should pin down timing that does not depend on the animator scale. With the duration scale set to 0, after `start()` the finish action must not have run just before `mTime` has passed and must have run exactly once after it. Calling `setTimerFinish()` or detaching mid-countdown must stop the action from ever running. Calling `start()` twice must produce one finish, timed from the second call. Progress should also be checked at the middle of the countdown and should equal `mProgressSuccess` at the end.